The event dispatchers still use generic names that do not match the events they handle. SyncDispatcher routes VolumeEvent's MUTE and VOLUME, yet it calls `dispatch`, imports `core.ClientScope` and notifies ActiveListener/onActive and OrdinalListener/onOrdinal. Bring it in line with the renamed base and listener types so it compiles again and says plainly that it delivers mute and volume callbacks.

Today SyncDispatcher overrides `dispatch(Enum, Set, ClientScope)` from BaseDispatcher. It casts the event to VolumeEvent. For MUTE it casts the payload to ActiveEvent and calls `onActive` on each ActiveListener. For VOLUME it casts the payload to OrdinalEvent and calls `onOrdinal` on each OrdinalListener. Every other constant is ignored. The sibling dispatchers (ConfigDispatcher, FlagDispatcher, ModeEventDispatcher, SelectionDispatcher, ActionEventDispatcher) are moving to `notifyListeners`, to `base.ClientScope` and to event-named `visitors.On*Listener` interfaces. Probably BaseDispatcher's abstract method is being renamed the same way. If so, this class stops compiling unless it follows, because the `@Override` would no longer match anything.

I keep this change to renames. The override becomes `notifyListeners`, the import becomes `base.ClientScope`, and the listeners become OnMuteListener/onMute and OnVolumeListener/onVolume. I leave the payload types ActiveEvent and OrdinalEvent as they are, as the other dispatchers do. I also keep the switch and the cast-before-loop behaviour, so a wrong payload still throws ClassCastException.

I still need to check that the new listener interfaces declare exactly those method signatures, and that all callers and implementers of the old names are updated. A test should send MUTE and VOLUME to mock listeners and check which callback fires with which payload. It should also check that a mismatched payload throws and that other VolumeEvent constants notify no one.